The helpers that look up home page services through IHomePageDartsApi still go through getCore, even though the lookup can come back empty. The name hides that, so callers in the constant helpers, the statistics reporter, list info parsing and the header all read as if a service is always there. Every one of these call sites should move to the accessor named getDartsNullable, so the possibility of a missing service is visible where it is used. The values the helpers return and the statistics they report should not change.

Today this class answers questions about the home page by asking IHomePageDartsApi.getCore for IHomepageLiveCore or IHomeCore and calling straight into the result. Examples are whether a sub nav, the home tab or the living home is selected, what a category is called, and which city label goes on the nearby tab. getCategoryName already copes with a null string map by falling back to 其他. The nearby label copes with a null LocationInfo. Neither guards against the core itself being absent.

The need is mostly about naming. Elsewhere in the project, callers of the same lookup already treat the result as optional. YYCommonHeader checks homeCore for null before setting swipe. The follow tab code uses Kotlin's safe call on setTopPadding and has a comment saying homeCore may be null. So the accessor really is nullable, but getCore reads as if it never fails. I want every caller to go through getDartsNullable so the contract is visible at the call site. This is a rename across all callers, including the other files that change alongside this one and the further ones I still need to sweep. It is not a local fix in this file.

I am not putting null checks into isLivingSubNavSelected, isSubNavHomeSelected, isLivingHomeSelected, getCategoryName and the near-tab text in this same step. Each of these would need its own fallback: false for the selection checks, 其他 for the category name, and whatever the label should say with no location. Mixing those decisions into a mechanical rename would make the behavioural part hard to review. The unguarded dereferences stay as they are for now. Whether they need guards still needs a separate look, and the new name makes them easy to spot.

Edge cases to watch during the sweep: the repeated lookups inside a single boolean expression in isLivingHomeSelected and isLivingSubNavSelected must all be switched, or the expression ends up calling two different accessors. Kotlin callers such as BigCardManager need the class-literal form IHomepageLiveCore::class.java. I also need to check whether getCore stays on IHomePageDartsApi as a deprecated alias or goes away. If it goes away, any caller I miss will fail to compile, which works as a guard.

For tests, the selection helpers should return the same booleans for a given tag, LiveNavInfo and index as before when the core is registered. getCategoryName should still return 其他 for an empty category and for a category missing from the map. The near-tab label should still append secondaryLabel when the tab is selected and the city when a location exists. A compile check across modules should confirm that no getCore callers remain.